The conversation read observer is hard to read and maintain. Its imports, types and logging calls use short, unclear names such as c.a.d.f_2, g_2, p, w, c.a.b.b_2 and h.a.a_2 instead of the real RxJava and logging types the rest of the domain layer is moving to. Nobody can tell at a glance what a callback is, what a method returns, or what log level a message uses. I want this file to spell out its reactive types and logging plainly, as its sibling observers now do, and to behave exactly as it does today.

Today createSubscription builds a chain over chatMessageRepository.observeMediaEvents(). It logs stream errors, logs each read event, checks validity and keeps only events where ValidatedEvent::isValid holds. It maps each one through ConversationMapper::toConversationReadChatEvent, stores the last-read time through saveLastReadAt, logs save errors, falls back to an empty source, and pushes results into eventsSubject. Every cast and return type uses opaque names: f_2, g_2, p, w, and c.a.b.b_2 for the disposable. Logging goes through h.a.a_2 with single-letter methods. The logic is reasonable, but you can't tell what each lambda is meant to be.

From how each one is used, I read f_2 as a Consumer, p as a Predicate, g_2 as a Function, w as a Single, c.a.b.b_2 as a Disposable, and c.a.f_2.b() as an empty Flowable. In the logger, b is debug and e is error. So I swap each for its real name: Consumer, Predicate and Function from io.reactivex.functions, Single, Flowable and Disposable from io.reactivex, and Timber for the logs. That is what the neighbouring DeleteConversationObserver and IncomingMessageProcessor now use, so the package stays consistent. Writing a local wrapper to keep the old short names would only keep the confusion in place.

saveLastReadAt changes in two ways. It returns Single<ConversationReadChatEvent>, and the trailing call on the Completable from updateContentAt becomes toSingle with the same supplier calling returnConversation(event). The Function cast in the chain has to match that Single return type, or the flat-mapping step won't type-check. The log calls keep their messages and levels. logReadEvent stays at debug. logReadError, validateReadEvent and logSaveError stay at error, and validateReadEvent still logs without a throwable. I keep the same order in the chain, and I only touch the casts and the empty fallback inside the operator calls, not the operators.

The operator calls are still written as .a, .b, .e, .d and .c. I need to check that each one resolves to the method I think it is against the real Flowable API, such as doOnError, doOnNext, filter, map, flatMapSingle, onErrorResumeNext and subscribe. The Delete observer already uses named operators, so this file probably needs the same check before it compiles. The fallback to Flowable.empty() after logSaveError probably means a save failure ends the stream quietly instead of tearing down the subscriber. That should stay true, and the rest of the wiring through BaseEventObserver needs a look to confirm it.

A test should check these behaviours. A valid read event is stored through updateContentAt with its conversation id, profile id and last-read time, and is then emitted on the events stream. An invalid event is logged and dropped. A failure from updateContentAt is logged and does not propagate to the subscriber. It should also check that createSubscription returns a Disposable that stops delivery when disposed.